The class in the core source package named MediaLoader does not load media. It is a mapper that builds a per-config retrying source for fetching VAST wrapper documents. The misleading name confuses readers of FeedAdService and other call sites. It should be renamed so its role is clear, with behavior unchanged.

Today FeedAdService.createRequestHandler builds a RequestHandlerFactory with MediaLoader.create(macros::expand). That object is a Mapper from AdConfig2 to RetryingSource. It holds a URI rewriter, a header provider and a URI validator, and for each request config it produces a source whose fetch validates the URI, rewrites it, attaches headers and loads an InputStream. The name suggests it loads media files, but its job is producing VAST loaders. So I am renaming the class to VastLoaderFactory, along with its constructor, its static create factory and the qualified outer-this reference inside the inner source. I am also updating the class doc to say it builds a wrapper loader per config.

This is a pure rename. The create signature, the wiring of HeadersExtractor and RequestUrlFilter, and the retry fields all stay as they are. Here I only need to swap the import and the create call. Any other references to MediaLoader across the project still need a search and update. Existing tests should still pass under the new name, and nothing new needs to be pinned down beyond a successful compile.